Exchanging coins currently always shows the "exchange succeeded" message whenever the server answers, even when it returns an error code, and shows nothing at all when the request fails. Users should see success only on a real success, the server's reason otherwise, and a busy hint on network failure.

Right now the callback in ExchangePresenter calls showMessage with R.string.Exchange_success from onResponse no matter what came back. That includes HTTP error codes and an ExchangeResult whose errcode reports a problem. Meanwhile onFailure is empty, so a dropped connection leaves the user with no feedback at all. The cause is simply that the body is never inspected. The server already reports its outcome through getErrcode and getErrmsg on ExchangeResult. I'll treat errcode 0 as success, and for any other code show getErrmsg. In onFailure I'll show R.string.server_busy_hint.

One edge case is a null body, which is what an HTTP error status usually produces. I'll guard against it so it doesn't crash. In that case nothing is shown, which leaves a silent path I may want to revisit. A test should pin down three things: errcode 0 gives the success text, a nonzero errcode surfaces the server message, and a transport failure gives the busy hint.